The network model classes are annotated with `JsonClass` and `JsonField` from the `app.json` package instead of Moshi's own annotations. Moshi needs its own annotations to generate adapters and keep wire names such as `profileAttributes`, so the models should use Moshi's annotations and keep the same JSON names.

Right now `ConfirmSelfSignupRequest` imports `JsonClass` and `JsonField` from `app.json` and marks its parameters with `JsonField(name = ...)`. The wire names are `code`, `password` and `profileAttributes`. `profileAttributes` defaults to a new `EmptyJsonObject`. I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I keep every name string exactly as it is, because the JSON field names must not drift, and the default value stays as it is. I am not adding extra annotations or defaults here, because the class already works as intended. The change is purely a change of annotation package.

The same swap is needed across the other model classes, Kotlin and Java alike, and that includes their `copy` parameters. Some classes get a little extra. `AuthenticateRequest` gains a `@JvmOverloads` constructor. `BatchDetails` gets a typed `Map<String, HeaderValues>` for its headers. Build files probably need the Moshi dependency and codegen, which still needs a look. A test should round-trip `ConfirmSelfSignupRequest` through the generated adapter. It should check that the three JSON keys match, and that `profileAttributes` serializes from the default when only code and password are given.